Several personal-custom tests in the profile test class open the personal custom screen the same way. Each one launches the app, fires the splash/push jump with a tab code (1 for character, 3 for quick answer, 4 for impressions), settles and waits. Some of them then assert that PersonalCusActivity is showing and some skip that check. The copies are drifting apart, and a test that skips the check could pass or fail confusingly on the wrong screen. I want one shared way to open that screen, and I want every such test to confirm it actually landed there.

Five tests in this class each open the personal custom screen with the same steps. They call launch(), then JumpUtils.jumpToMainWithJump on the launched activity cast to BaseActivity, passing the jump code ("4" for the impressions tests, "3" for quick answer, "1" for character) and null. Then they call screen.settle() and screen.waitFor(2). Three of them follow with assertEquals(PersonalCusActivity.class, screen.activity().getClass()). The dare-label test and aLockedImpressionsLevelStartsTruthOrDare do not. Those two go straight to screen.back() and click "centerBtn" without knowing which activity they are on. If the jump ever failed to open the screen, the back press and click would act on whatever was showing, and the failure would surface later as a missing view or wrong text instead of at its cause.

This is the same kind of cleanup happening across the test suite. In other test classes, repeated inbox polling is moving into Screen.receivedUntil, the visitor sign-up steps into a shared method, and the share intent into its own method. Here the natural unit is "open personal custom via this jump and make sure it opened". I'll add a private method in this class that takes the jump string and runs the launch, jump, settle and two-second wait. It then asserts the activity class and returns the Screen.

A private method fits better than putting this on Screen itself. It depends on JumpUtils, BaseActivity and PersonalCusActivity, which belong to this area of the app rather than to the general test harness. Keeping it in this class also avoids widening Screen's surface for one class's needs. I'm taking the jump as a String because that is what jumpToMainWithJump receives, so callers keep passing "1", "3" or "4" exactly as before. The javadoc will say what each code opens, so readers don't have to look it up.

Folding the assertion into the shared method tightens the two tests that lacked it. They now fail right away if the jump doesn't land on PersonalCusActivity. That is the intended behaviour, not an accident, and nothing they do afterward depends on being on another screen. The order inside the helper matters. The class check must run after the settle and wait, as the existing checked copies do, because the jump is probably not instant. The tests that call asANewProcess() must still call it before the helper, since the helper launches the app. What each test does after opening (the back press that dismisses the loading while no level is known, the "centerBtn" click, the three-second waits) stays in the individual tests, because those steps differ.

No production code changes, so the tests should pin down the same things as before. The impressions tests still check the level and label behaviour, quick answer still reads know_level_text as "Level 30", and character still inspects PerCharaView's configMine field. The one new guarantee is that all five fail clearly if the jump opens the wrong activity. Running the whole class afterward should show that the two tests that gained the check were already reaching PersonalCusActivity.